Analytics events across the app are sent through several different wrapper singletons, each exposing the Firebase instance under a different field and sometimes an unclearly named method. The tool-click event in the preview screen should be logged the same standard way as everywhere else, with unchanged event name and parameters.

Today ToolClickListener builds a bundle carrying tool_name through AppUtils.toBundle. It then reaches into Analytics.getInstance().firebaseAnalytics and calls a method named zzy, whose name is unclear, to send "PREVIEW_CLICK_TOOL". Other call sites go through different Analytics classes with differently named fields (firebaseAnalytics, a, tracker). That makes the logging path inconsistent and ties each caller to a particular wrapper.

Adding one more wrapper or patching the singleton would only keep that spread alive. Calling the Firebase Kotlin extension directly with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent gives every site the same documented entry point. The sibling listeners and view models move to it at the same time. The event name and bundle stay exactly as they are. The Analytics import here probably becomes unused and needs a look. I should also confirm Firebase is initialised before this listener fires, since the wrapper's getInstance may have handled that. A test should pin down that a tool click still logs "PREVIEW_CLICK_TOOL" with tool_name equal to the item id, on whichever path runs.